The trip reminder landing screen still uses a stale helper import and calls action-bar methods through unclear single-letter names (x, u, w). Point it at the current helper package and use the real action-bar setters so the screen builds against the support library and its toolbar behaviour is readable.

Right now the screen imports ActivityHelper from a `helper` package. If the project has a helper of that name, it probably now lives under `app.support`, though I still need to confirm that. In onCreate, once the layout is set and only if getSupportActionBar() returns non-null, the code calls x(false), u(true) and w(true). Those names don't say what they do, and they probably won't resolve against the support ActionBar API. I'll read them as the standard trio of hiding the title, showing the up arrow and showing home, which is the same pattern other activities use for their toolbars. So I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and keep the order and the null guard as they are.

The same renaming has to happen in the other activities that use this pattern, such as TripEndActivity and ConfirmRescheduleActivity. Both of those call getSupportActionBar() without a null guard. I'll leave that alone here and not copy it into this screen. I also need to check every other use of ActivityHelper in this file against the relocated class. A quick test should open the screen and confirm three things: there is no title, the up arrow shows, and tapping it navigates back.